The receipt dialog no longer fits the project's current helper APIs. Every amount it shows (amount sent, fee, total, the Teletón message and the shareable text) goes through a currency-formatting call that does not match how the formatter now handles cent values. The amount-sent row for giro and envío sends also depends on a country-rule check that does not line up with the current country rules. The dialog should build again and show the same receipts: cent amounts formatted correctly, transaction ids cut at the first '.', and the amount-sent row shown only in the intended regions.

Today ReceiptDialog formats money by calling CurrencyFormatter.format on raw cent values. It does this in several places. The first is the initial setup of the amount-sent value. Then comes the Teletón message built from R.string.teleton_receipt_message. The QR branch sets the amount, the fee, and the Bolivia-only amount-plus-fee total. The showTotal helper writes amount plus fee, and the share text builds both its amount-sent and total strings the same way. The amounts are cents: amount_cents() and fee_cents(), or their sum. In the giro and envío send cases, the visibility of mAmountSentRow comes from CountryRules.showsAmountSentRow().

The formatter now keeps the cent unit explicit in its method names. centsToDecimal and toCents sit alongside a cents-specific formatCents, and DonationListFrag already calls centsToDecimal. So the generic format call is the mismatch. I switch every call site in this class to CurrencyFormatter.formatCents so the unit in the name matches what is passed in. Another option the code suggests is to convert with centsToDecimal first and format a decimal. That adds a step at each of the eight call sites and makes it easy to pass cents where a decimal is expected, so I don't take it.

For the amount-sent row, the country rules are split into per-region groups. There is RegionRules with isParaguayElSalvadorHonduras and isBoliviaRegion, and an ElSalvadorRules group. I use CountryRules.ElSalvadorRules.isHondurasInSalvadorRules() to drive VISIBLE versus GONE for GIRO_SEND and ENVIO_SEND. I still need to check that this predicate covers exactly the regions that should see the row, because a wrong predicate here fails quietly by hiding or showing the row rather than breaking anything.

The transaction id line already calls CharSequences.truncateAt(transactionId(), '.'), which the receipt needs, so it goes into CharSequences in the same change. It returns the text before the first separator and the whole text when there is no separator. Null passes through as null. Empty input passes through as empty, so the later logic that hides the row for an empty id keeps working. An id that starts with '.' truncates to empty and hides the row as well, which is worth knowing.

A few things stay as they are. The QR branch still assumes memo() is non-null. Bolivia still gets the total row while the other regions hide it, and isParaguayElSalvadorHonduras still hides the bank row. Outside this file, the same alignment touches DonationListFrag, where the Teletón fee now turns back into cents via CurrencyFormatter.toCents instead of decimalToCents. It also touches PreviewFrag, which now implements TfaDialogFragment.OnSmsCodeEntered, and its retry callback becomes onTokenRefreshSuccess. Any other callers of the old formatter or country-rule names probably need the same sweep before the build is clean.

Tests should pin the following. formatCents output for a plain amount, and for amount plus fee, both in the on-screen total and in the share text. The Teletón message carrying the formatted amount. The amount-sent row visibility for GIRO_SEND and ENVIO_SEND when the Honduras-in-Salvador rule is on and when it is off. truncateAt on null, on empty, on a string without '.', on one with several dots (only the part before the first is kept), and on a leading dot. The Bolivia total row is visible only in that region.